The product detail comment fragment crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor, and in that case the outer pager reference is missing. Comments should still load. Reloading them should not needlessly reset the list's adapter.

Right now the fragment only has a constructor taking the outer ViewPager. When the framework re-instantiates a Fragment it uses reflection and needs a public no-argument constructor, so restoration probably fails. Even if an instance existed without the pager, the load path calls pager.getCurrentItem() and would throw a NullPointerException. I'll add an empty public constructor and guard the check so that a null pager falls through to the explicit getCommentList(goodId, 1) call. That seems the right default, since the page-3 branch only makes sense when we know the pager's position. Passing the pager through arguments isn't possible because it's a view.

When new data arrives, the existing-adapter branch calls comment_list.setAdapter again every time. That resets scroll position and any XListView state. I'll only set the adapter when comment_list.getAdapter() is null, then swap in the model's list and call notifyDataSetChanged. One thing still needs checking: XListView may wrap adapters, so getAdapter() could return a wrapper, but non-null is enough here. Tests should cover a recreated fragment with no pager loading page 1, and repeated refreshes keeping the same adapter.